The XML meta provider builds its own parser from the raw JDK factory with default settings, while the rest of the project is meant to parse XML one common way. Type definition files should be read through the project's shared parser configuration, and types should still load as before.

For each resource matched by LOCATION, XmlMetaProvider currently opens an input stream and calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). That gives a parser with whatever defaults the JDK picks, separate from how the rest of the code base handles XML. After parsing, it collects the "type" elements and maps each one through toType. I want the parse call to use the shared XmlUtil.getDocument(in) from the commons util package, so parser settings live in one place and don't drift. I'll drop the now-unused DocumentBuilderFactory import. Writing a separate factory setup inline here would only add another copy to maintain.

I still need to check what XmlUtil.getDocument throws and make sure the surrounding try/catch still compiles. It should also still raise a MetaException for malformed files. The stream handling around the parse stays as it is. A test should load the existing meta type files and confirm the same types come out, and that a malformed file still fails in the expected way.